Backend request callbacks are inconsistent. Each call site names its success, error-code and failure-message handlers differently, and the login helper names are just as mixed. Callers need one callback shape with consistent names, so that wiring up a request, such as auto-login in the web page screen, is predictable and hard to get wrong.

In the web page fragment, when type is 6 and today's date differs from the stored "last_date_auto_login", the code calls loginApi.requestAutoLogin with an anonymous ApiCallback. That callback overrides onHttpError(int) and onSuccess(JSONObject), and builds the redirect with loginApi.getLoginUrl. Other implementers of the same kind of callback use onFailure(int)/onError(String), onLoginFailed/onLoginSucceeded/onLoginError, or onErrorStatus/onErrorMessage. So the handler names say nothing reliable about what they receive.

I am settling on one interface in app.api: onSuccess(JSONObject), onError(int code) for result codes or HTTP status, and onFailure(String message) for failed calls. Here that means renaming onHttpError to onError, calling loginApi.autoLogin, and calling parseRedirectUrl in place of getLoginUrl. AutoLoginCallback uses that same name. The behaviour must not change. On success the fragment still loads the parsed URL and records the date. On error it still falls back to the original URL without recording anything. Every other implementer, along with the login and account APIs, has to be updated together. Some of them swap the int/String meaning, so a compile check alone won't catch a misrouted handler. A test should pin that an int error reaches onError and a message reaches onFailure.